This fragment writes the user's narration choices into `Constants.narrate` by calling accessor methods directly: `getTwo()`, `setOneEditString`, `setOneSelect`, and `setOneOneSelect` through `setOneFourSelect`. That Java-style style no longer fits the data model, which is moving to Kotlin properties across the composition screens. The fragment should read and write the same fields with property syntax, and its comments should name the fields the same way. Nothing the user sees should change. Every keystroke, yes/no toggle, option pick, added row and reset must still land in the same slot it does now.

Every write in this fragment follows one pattern. It calls `Constants.narrate.initState()`, then asserts `getTwo()!!`, then calls `getTwo()` on the result to reach the row list. Then it calls a setter on one entry: `setOneEditString` for text or `setOneSelect` for the yes/no pair. The four option rows call `setOneOneSelect` through `setOneFourSelect` on the `two` object directly. The fixed rows use indices 0, 1 and 2. Rows added at runtime use `countStack`, and `addView` appends a `NarrateSevenDataListOne` to the list before pushing the inflated view.

The neighbouring screens are moving the same way. They change `getSeven()!!` to `seven!!`, `getThree()` to `three`, `five!!.setThreeString` to an assignment to `threeString`, and `userInfoStore.getId()` to `.id`. Some listener callbacks also lose the nullable `String?` in their parameters. My guess is that the narrate model classes are becoming Kotlin classes with real properties. If so, explicit `getX()`/`setX()` calls from Kotlin source probably stop resolving, which makes this more than style. Even if they still resolve, property syntax is what the rest of the code now uses.

The straightforward approach is a one-for-one rewrite. `getTwo()!!.getTwo()[i].setOneEditString(x)` becomes `two!!.two[i].oneEditString = x`, `setOneSelect(b)` becomes `oneSelect = b`, and the four option setters become assignments to `oneOneSelect` through `oneFourSelect`. I considered using this chance to factor the repeated `initState()` plus `two!!` into a helper. I decided against it. The comment near the top tells maintainers to keep the `initState()`-then-`!!` order at every write site, and each site being visible in place is what lets that rule be checked. I keep the order exactly, and I keep the `!!`. The property type is probably still nullable, since the other screens also keep `!!` on `seven` and `three`.

The comments need the same treatment so they don't point at methods that no longer exist. The note on write order, the `clearView` remark about entries appended to the list, and the two reset comments all name the accessors. I'll reword them to name `two`, `oneSelect` and `oneEditString`. The facts they state stay the same. The reset writes no `oneSelect` value. `setText("")` on the three fixed edits fires the watchers, so entries 0..2 receive an empty string. `clearView` detaches only views and leaves the appended entries in the list.

This rewrite must not change the current edge cases. The list stays one entry ahead of the stack until the push in `addView`, and the listeners capture `countStack` for their index as they do now. A null `two` still throws at the `!!` on each keystroke, as it does today. Because the reset drives the text watchers, it still goes through `initState()` before each write. I also need to check that the new property names are exactly `two`, `oneEditString`, `oneSelect` and `oneOneSelect`…`oneFourSelect`, and that `oneSelect` is a writable Boolean property so that assigning `true`/`false` compiles. That check is on the model side.

A test should pin down the behaviour, not the syntax. Typing into each of the three fixed edits should set `oneEditString` at indices 0, 1 and 2. Each yes/no button should set `oneSelect` to true or false at the matching index. Picking an option should store the matching Chinese label in the right `one…Select` field. `addView` should grow the list by one, and the added row's edit and toggles should write at its `countStack`. After a reset, entries 0..2 should hold empty strings while their `oneSelect` values stay untouched.